When a parent opens an apply-refund detail, the course names show up twice, because the details load twice. The screen also uses the generic refund-detail layout rather than one made for applying for a refund. Each course name should appear exactly once, on the correct layout.

ApplyRefundDetailActivity gets its layout from getLayoutId(), which returns activity_refund_detail, the layout shared with the general refund detail. It should have its own apply-refund layout, so I point getLayoutId() at activity_apply_refund_detail. That layout file still has to be added, and it must keep every view id that the activity binds, courseNameLayout among them. The other problem comes from the details loading twice when the screen opens, once from onViewReady and again from initData. The bind method creates a TextView for each entry in goods_names and appends it to courseNameLayout, so the second load adds a second copy of every name.

I could remove one of the two load calls, but that changes when the data is fetched and could break a refresh path that relies on it. Clearing courseNameLayout with removeAllViews before the loop makes the method idempotent, which is simpler. It also covers any later reload, and an empty goods_names list just leaves the container empty. A test should bind the same bean twice and check that the child count of courseNameLayout equals goods_names.size().